The sample submit in Test encodes its Chinese text with the platform default charset. It then shows up garbled on any machine whose default is not GBK, even though format 15 is GB text. The sample should send GB-encoded content. Its HTTP reading helper should also release the reader and connection once it has finished reading.

Right now the Test sample sets message format 15 and passes "张三你好!".getBytes() to setMsgContent. The comment justifies this by saying getMsgContent decodes with the default charset. That ties the bytes to whatever JVM runs the test. On a UTF-8 default the gateway gets UTF-8 bytes labelled as GB text. SMService and SubmitMsg.getMsgContent are being moved to GBK for format 15 alongside this, so the sample has to match. The string-named getBytes("GBK") throws a checked exception. I still need to confirm the surrounding method already declares or catches it. If it doesn't, I'll switch to the Charset overload the other classes use. I'll also correct the comment.

The HTTP helper reads lines into sText but never closes the BufferedReader or disconnects the HttpURLConnection. A readLine failure leaks both. I'll wrap the read loop in try/finally that closes the reader and disconnects. A test should check that the GBK bytes for the sample text round-trip through getMsgContent with format 15 unchanged.